When the templated ad provider data re-evaluates and the change listener triggers another update, the custom API workaround compares against whatever the provider data has become since startup, not the configuration the widget started with. Later updates should see the same starting configuration as the first one, so the redirect stays correct on every re-evaluation.

Right now, in init, I serialize providerData with gson and pass that JSON as the template to evaluateTemplateResult, with changeListener attached so updateProviderData runs again whenever the templated values change. Inside updateProviderData I build origJson by serializing providerData a second time and check it for "customapi.hive." to decide whether to redirect the hive and peexchange references by id 0 to customapi.1.0. updateProviderData probably replaces providerData with the evaluated result. If so, every run after the first serializes already-evaluated, possibly rewritten data instead of the original template. The workaround check and the query built from origJson then drift from the source configuration.

I'll store the JSON produced in init in a new non-exposed field and pass that same string to evaluateTemplateResult. updateProviderData will use it as origJson. Capturing it once fixes the baseline for all re-evaluations. If updateProviderData can ever run before init sets the field, I fall back to serializing providerData as it does today. A test should drive a second evaluation through the change listener and check that the customapi.hive detection and the redirected query match the first run.